In the chat title callbacks, the two chains that fetch the company SMS group call single-letter methods whose meaning is unclear. That makes it hard to tell which thread results arrive on and what the returned Single emits. The two fetches also use different lookups. Both chains should read plainly, use the lookup by chat JID, and keep returning the contact whether the fetch succeeds or fails.

Right now the handler cancels the previous `sendSubscription` and subscribes to `getCompanySmsGroupByChatJid(chatJid)` through a call named `.s(AndroidSchedulers.mainThread())`, which can only be meant as observing on the main thread. It registers that subscription with the presenter. Then it builds a Single from `getCompanySmsGroup(chatJid)` through `.B()`, `.e(...)`, `.k(ChatConstantFunction(contact, 5))`, `.c(...)` and `.n(ChatConstantFunction(contact, 6))`. The comment says cases 7 and 8 are side callbacks and the value comes from the contact. So the intent is: take one group, run case 7 on success, map to `contact`, run case 8 on error, and fall back to `contact`. I'll state that with `observeOn`, `take(1).toSingle()`, `doOnSuccess`, `map { contact }`, `doOnError` and `onErrorReturn { contact }`. I'll use plain lambdas rather than `ChatConstantFunction`, because its numeric tags say nothing about returning a constant. I'll also switch the second fetch to `getCompanySmsGroupByChatJid`, so both fetches look the group up the same way. I still need to check whether `getCompanySmsGroup` has other callers.

`take(1)` matters because the source is probably a stream, and `toSingle` requires exactly one item. If the source completes empty, `toSingle` errors. Case 8 then runs and the Single still yields `contact`. I'll update the comment to say the value is always the contact.

A test should pin down three things. The Single emits `contact` on success, on error and on an empty source. Callback 7 fires only on success and callback 8 only on failure. The first subscription delivers on the main thread.